The account screens (login, registration by email and by phone, password recovery) are hard to navigate in code. Layout files follow no common naming pattern. Each screen also carries its own near-identical broadcast receiver whose only job is probably to close the screen when a new-account or finish broadcast arrives. Helper class names do not say what they handle. The screens should use one consistent layout naming scheme and a single shared "close on broadcast" receiver, with behaviour left exactly as it is, so the module is easier to maintain.

LoginActivity inflates activity_ls_login_main and uses view_common_loading for the BlockingDialog. It registers a per-screen DataReceiver for UiUtils.newAccountAction and gives LocalDataManager a DataCallback. The title bar's left and right buttons use LogoutClickListener and RightClickListener. The sibling screens repeat the receiver pattern with RegistrationReceiver and RegistrationTelephoneReceiver, and their layouts are named registration_emailaddr, registration_telephone and activity_findpasswordtelephone. The names say little about which screen owns what. Because these receivers probably all just finish their activity, the repetition adds no value.

I will add one package-private BaseReceiver that takes the Activity and calls finish() on any intent. Each screen registers it only for the actions it already filters on, so the filter still decides when the screen closes. I prefer this to keeping per-screen subclasses: none of them needs extra logic, and if one ever does, it can still subclass. Before I delete DataReceiver and the other two, I still need to check that none of them does anything beyond finish(). Layouts move to an activity_* scheme (activity_login, activity_registration, activity_registration_telephone, activity_find_password_telephone), and the shared spinner becomes layout_progressbar. Login's helpers get names that describe their role: LoginResultListener, BackClickListener2 and RegisterClickListener.

The XML resources have to be renamed in step with these references, or the build fails. Any other place that inflates view_common_loading or the old layout names needs a look. I will leave the hard-coded text id on the right title button alone, because this is a rename pass. A test should confirm that every screen still inflates. It should also confirm that sending newAccountAction finishes LoginActivity and both registration screens, that login results still reach the renamed listener, and that the title buttons keep their current actions.